The generated binding classes pass their constructor arguments to the ViewDataBinding superclass in the wrong order: root view, count, component. The superclass takes the component first. Every binding constructor should call its superclass with the argument order it expects, so the bindings compile and are built correctly.

Right now FragmentHistoryEarnPointBinding's constructor forwards its arguments as _root, 0, _bindingComponent. The ViewDataBinding constructor these classes build against probably takes the DataBindingComponent first, then the root View, then the count of observed local fields. The fix is to pass the arguments in that order: _bindingComponent, _root, 0. The literal 0 stays as it is, because this binding reserves no observed local fields. Everything after the super call stays the same. That includes the thirteen view assignments, whose order the class comment warns about separately.

The same fix is needed in the sibling bindings, and FragmentEnterMemberCodeBinding keeps its count of 1. A few bindings still extend j_2 and take c_2. Those should move to ViewDataBinding and DataBindingComponent so they compile against the same superclass. A good test builds each binding and checks two things: getRoot() returns the passed view, and the component is the one supplied.